The clinic flow tests stop short of the parts that matter. The tongue upload is never really done: the test hands step 3 made-up media values. It also sets the disease name on the client, which hides whether the backend works that name out from the disease id. On the unpaid-order path, the tests check only the "支付失败" toast, so the order screens go unchecked. I want the tests to do a real upload and to check the disease details the backend fills in. After a failed Alipay payment, they should follow into the order details and the purchase history.

Right now the step‑2 part of the case flow clicks next, waits for the "请上传舌苔视频" toast, and then stops. It builds the PostCaseBean for step 3 by hand, with placeholder strings for tongue_video, tongue_img and right_hand_img, and it also sets disease_name to "胃炎". The case list check then reads disease_name and symptom_desc back. That name was put there by the test, so the check proves little about what the backend returns for a disease id.

To fix the upload gap, I want step 2 to upload for real. I'll call step2.uploadFile with a temp .jpg against the case_simple2 view, then wait until step2.tongue_img starts with the test backend's ossEndpoint(). That proves the upload reached the stand‑in storage and that the activity stored the resulting address. The case passed to step 3 should then carry step2.tongue_img and not a literal. I'll leave the video and hand images as placeholders, because only one upload path needs covering here.

For the disease, the parcel only holds the id. The test should set disease = 1 and leave disease_name alone. The case list assertion then becomes a real check on how the server resolves the id: name "胃炎", disease_kind "内科", disease_class "消化内科", plus the symptom. The stand‑in backend probably has to attach kind and class to case rows for this to pass, so I need to look at how it serves the case list and the disease table.

On the ordering test, the Alipay stand‑in answers unpaid and the toast appears. After that, the app should open the new order's details. I'll take shadowOf(act).nextStartedActivity and build BuyMedicineDetailsActivity from that intent rather than building a fresh intent myself. That way the test also covers whatever extras CommitOrderAct passes along. The details screen should show "支付" on buy_drug_detail_btn, and mList[0].pre_pay_amount should be "88.00", the amount the details screen asks the backend for. Then BuyMedicineHistoryAct should list three orders, with the last one at order_status 0. The count of three probably depends on orders seeded earlier in the backend, so it's worth checking that the seeding is stable. Otherwise the size check will be brittle. The existing raw RxHttp read of order/order/{id}/ stays after these checks.

Edge cases: all three waits have to poll, because the upload and the order loads are asynchronous. Comparing the tongue address by prefix avoids depending on the generated file name. The wallet tests are being extended at the same time to cover bills, available_banlance and the purse's unpaid and unconfirmed totals. So the shared backend fixture probably grows in several places. I should make sure the changes it needs here, like disease kind and class on cases and pre_pay_amount on order details, don't break those tests.